When the update server accepts a connection but never answers, an operator joining the server hangs with it: the version check and the update download wait forever. Requests should give up after a few seconds, so that the join continues and the plugin keeps working.

Right now WebClient opens an HttpURLConnection in its constructor and never sets any timeouts, so the default applies, which is to wait indefinitely. A server that accepts the socket and then stays silent blocks the connect step or the readLine loop forever. The reader is also never closed after the loop finishes. The Updater fetches the jar through website.openStream(), which skips WebClient, so it has the same problem. I'm setting a connect timeout and a read timeout of 5000 ms each right after the connection is opened, which keeps the handling in one place. I'm also changing the Updater to go through WebClient's getInputStream instead of building its own stream, so the download gets the same limits.

A timeout shows up as an IOException. The existing catch blocks should already handle that, printing the stack trace without crashing, but the callers still need a look to confirm they treat an empty or failed read as "no update". I'm closing the reader inside the try after the loop. It is still not closed when a read throws, and I'm accepting that for now. For tests, I'm registering a handler on /pluginok/ and on /updates/ that never responds, and I'm running a join under assertTimeoutPreemptively. The join must still greet the player, and it must not start a download.